Two problems with jukebox audio. Stereo panning is mirrored: a block on the player's right is heard in the left ear, and the reverse. And when a jukebox-block stream is resynced to a target position, it does not restart from that point; the block's old playback keeps going. Both should behave correctly so positional music sounds right and stays in sync.

The pan computation builds a right vector from the player's yaw as -sin(yaw − π/2), cos(yaw − π/2). At yaw 0 this gives (1, 0, 0), and the comment even says a source along +X pans to +1. But at yaw 0 the player faces +Z, so their right is −X. Every source is therefore panned to the wrong side. I flip the offset to yaw + π/2. That gives (−1, 0, 0) at yaw 0, and at yaw 90 (facing −X) it gives (0, 0, −1), which is the correct right side. I'm keeping the same formula shape rather than negating the final dot product, so the vector itself stays meaningful, and I'm fixing the comment to match.

In the resync path, the personal branch restarts cleanly. The block branch calls playStreamAtWithSync directly, and that call keeps the block's running source, so the seek never takes effect. I'll call stopAudioSourcesInternal first. Tests should check that a source to the player's right pans toward +1 at several yaws, and that a resynced block stream actually plays from the target offset.